Several app-owned helper classes sit in AndroidX package names and use the same simple names as classes the AndroidX libraries probably ship: the changed-flags and node-setter helper in androidx.compose.runtime, the painter-resource helper in androidx.core.os, and the dialog-theming helper in androidx.webkit. When the real library class is also on the classpath, the two clash and the build fails or resolves the wrong one. These helpers should be renamed so they no longer collide. All Compose call sites should keep working exactly as they do today, with the same flags, resources and colors.

This lambda dispatches on a case index. Each case casts its two arguments to a Composer and a changed-flags Integer and then draws something. Cases 0 and 10 call `WebViewFeature.applyThemeChangeToDialog` and `ComplimentsBalloonKt.ComplimentsResultViewContentLoading`, both with `AnchoredGroupPath.updateChangedFlags(1)`. Bit 1 is the force bit, so a restarted call recomposes instead of skipping. Most other cases skip to the group end when `(flags & 3) == 2` and the composer is skipping. Otherwise they build an `IconKt.Icon_ww6aTOc_2` from `BundleCompat.painterResource(...)`, a string resource and a theme color. The behaviour is fine. The trouble is the owners of those static calls.

`AnchoredGroupPath`, `BundleCompat` and `WebViewFeature` are our own helper classes, but they live in `androidx.*` packages under names that probably match real AndroidX classes. `androidx.core.os.BundleCompat` and `androidx.webkit.WebViewFeature` in particular look like real library classes. Pulling in the genuine artifacts then gives duplicate class definitions, or a call resolves against a library class that has no `painterResource` or `applyThemeChangeToDialog`. The same risk applies to other helpers in the same situation, such as the camera `Logger` and the `Thread_jvmKt` facade.

I could move the helpers into an app-owned package. That changes every import's package, and it may break access if they rely on package-private members next to real AndroidX code, which still needs a look. Qualifying names at the call sites does not help, because the clash is at class-definition level. Appending a distinct suffix, giving `AnchoredGroupPathApp`, `BundleCompatApp` and `WebViewFeatureApp`, keeps the package and all member names the same. Each call site then changes by one token and nothing else about it moves. For the Kotlin facade, `Thread_jvmKt` becomes `Thread_jvmAppKt`, so either its source file or its `@JvmName` has to change to match.

Behaviour has to stay byte-for-byte the same. The flags argument in cases 0 and 10 stays `updateChangedFlags(1)`. The skip test keeps its exact form in both the negated and positive variants. Each icon keeps its drawable id, content description, color getter, the `(Modifier) null` modifier and the trailing `0, 4` arguments. Case 20 is the one with extra logic. There the padded background modifier and the color read through `SnapshotMutableStateImpl` must stay untouched, so the icon still recomposes when that color changes. Only the painter helper's owner differs.

The rename reaches well beyond this file. Every Java and Kotlin reference needs updating. That includes the `AutoClosing` lambda, the anti-ad menu provider where `updateChangedFlags(this.f$2 | 1)` must keep its OR, and the PDF error screen, which also uses `AnchoredGroupPath.set_impl` for measure policy, composition locals and modifier. The class declarations themselves need renaming, with their Java file names. Any reflection, ProGuard keep rules or string references to the old names probably need the same treatment. I will search the whole tree for the old simple names once I'm done.

The main test is a build that puts the real AndroidX core, webkit, camera and runtime artifacts next to ours and compiles cleanly. A search should also show no remaining imports of the old helper names. At runtime, a Compose UI test should check that the smart-camera search bar still shows its back, clear, voice, submit and attach icons with the same accessibility labels. It should also check that recomposition under the forced flag still runs the body and does not skip.